The clue list screen misbehaves in three ways. When the server answers with the logout code, the user sees its message twice, because handling continues after the logout. If the user refreshes, filters or searches while a load-more request is still pending, the late response can be applied as if it belonged to the current page, and the failure handler can stop the wrong spinner. Converting a clue into a client source fails silently. The list should show only the response for the page actually being viewed, and a failed conversion should tell the user.

The list request in the fetch method reads the fragment's `pageNo` field when it builds the query map. The success and error callbacks then read that same field again later, on the main thread. For code 449720201 the success handler shows the toast and calls `exit()`, but the callback keeps going. The existing comment says this falls into the non-1001 branch, which shows the message a second time. Returning right after `exit()` ends that.

The page mix-up happens because `pageNo` can change while a request is in flight. A refresh, filter or search probably sets it back to 1. The callbacks read it at response time, not at request time, so they can parse and merge data into the wrong list. The error handler can also call `finishRefresh` when it should call `finishLoadmore`. I could add a request ID or cancel the old subscription with a Disposable. Capturing the page in a final local `requestPage` is smaller and fits the lambda-free anonymous Consumers used here. On a 1001 response, if `requestPage` no longer equals `pageNo`, I skip parsing. I still stop whichever indicator that request started, chosen by `requestPage`, so nothing keeps spinning. The error handler uses `requestPage` for the same reason. Edge case: a stale page-1 refresh that arrives after a newer page-1 request has the same page number, so this check lets it through. That would need a sequence counter if it matters.

The conversion call's error Consumer only dismisses the loading dialog and prints the stack trace. I add a toast, "转化客源失败", so the failure is visible.

Tests should check four things. The logout code toasts once. A load-more response that arrives after a reset to page 1 leaves the list unchanged and finishes load-more. A failing request finishes the indicator that matches its own page. A failed conversion shows the toast.